The membership DAO, like the other provision DAOs, is written against database classes and methods with short, unclear names: a database type `q0`, adapter types `g0_2` and `f0`, and calls such as `b()`, `c()`, `z()`, `g()` and `h(items)`. Nobody can tell from the code what these do, and the inline comments have to explain them. I want each DAO to read as ordinary Room code, with the standard database, insertion adapter, deletion/update adapter, statement and query types, so it can be reviewed and kept up to date. Behaviour, SQL text and bind order must stay exactly as they are.

Today `MembershipDaoImpl` keeps a `q0` database and a `g0_2<MembershipConfigItem>` insertion adapter. The constructor builds that adapter plus two `f0` adapters for delete and update, which are never stored. Each adapter overrides `d()` to return its SQL and `g(g statement, entity)` to bind values. `insertAll` calls `b()` and `c()`, then `insertionAdapter.h(items)` and `z()` inside a try, and `g()` in finally. `executeUpdate` and `query` call `b()` and then read through `j.w.b1.c.c(database, query, false, null)`. The SQL strings say what this is: `INSERT OR REPLACE`, `DELETE ... WHERE name = ?`, `UPDATE OR ABORT ... WHERE name = ?`. It is a Room DAO behind names that say nothing.

The problem is readability, not behaviour. The comments in the file are doing the naming's work. One says "z() runs only when h(items) returns normally", which only makes sense once you know that `z` marks the transaction successful and `h` inserts. From the call order and the SQL, I am fairly confident of the mapping. `q0` is `RoomDatabase`. `g0_2` is `EntityInsertionAdapter` and `f0` is `EntityDeletionOrUpdateAdapter`. `d()` is `createQuery()` and `g(statement, entity)` is `bind` with a `SupportSQLiteStatement`. On the database, `b()` is `assertNotSuspendingTransaction` and `c()` is `beginTransaction`. `z()` is `setTransactionSuccessful` and `g()` is `endTransaction`. On the adapter, `h(items)` is `insert`, and the cursor helper is `DBUtil.query`.

I will rename across the file rather than wrap the unclear types in thin local aliases. Aliases would keep two vocabularies alive and add code. Using the library names directly makes the DAO match what Room itself generates, which is the shape readers expect. The same change has to go to the other DAOs in this package: `HomeBusinessEntranceDaoImpl`, `FestivalConfigDaoImpl`, `TabBarDao`, and probably others. They share the imports and method names, and I want no mix of old and new names left behind.

The overrides must keep exactly the same bodies. The SQL strings and bind positions stay as they are, including the null checks around `bindNull(1)` and the `getName()` binding. The try/finally in `insertAll` keeps its order: the transaction is marked successful only if the insert returns normally, and it ends even if the insert throws. Cursor handling in `executeUpdate` and `query` also stays: the cursor is closed in finally, and `query` still sizes its list from `getCount()`. A rename that picks the wrong library method would compile but misbehave. So I will check each mapping against the call order, not just the arity.

Other code also needs attention. `executeUpdate` and `query` take a parameter typed `e`. Once the `j.y.a.e` import goes, that type has to resolve to `SupportSQLiteQuery`, which I am importing for exactly this purpose, and the interface `MembershipConfigProvider` has to declare the same type. Any callers that construct these DAOs with a `q0`, or pass query objects, will need a look, and so will the database class that creates them. The comment in `insertAll` still names `z()`, `h(items)` and `g()`, so it should be reworded to use the new method names. The project's Room and sqlite dependencies also have to provide these classes under `androidx`.

For tests, the useful thing to pin down is that behaviour is unchanged. Use an in-memory Room database and call `insertAll` with two items that share a name: only the second should remain. Then insert items with null fields and read them back through `query` to confirm the `bindNull` paths. A query with no rows should return an empty list, not null. A test that makes an insert fail should show the transaction rolled back. Compiling every DAO in the package against the library types, with nothing left referring to the old short names, is part of the check.